On the delivered-record ranking screen, the rank field keeps a medal. Suppose it first shows a top-three rank as a medal image. If the data later changes to another rank, for example "-" for a month with no deliveries, the old medal stays behind the text. Such ranks should appear as plain text with no medal.

Right now the rank view is set from recordBean.getRank(). For "1", "2" and "3" the code clears the text and sets a medal mipmap as the background. For any other value it only sets the text. The same view is reused when the user picks another month. So if a medal was set earlier, it stays, and a rank like "-" draws on top of the medal. The code comment even admits the background is not cleared.

The fix is to clear the background in the else branch with setBackground(null). That is the right choice only if the view has no background of its own in the layout, which still needs a look. The medal branches already replace the background, so they need no change. I'll update the comment to match. The test should go to an earlier month with no deliveries, wait for the rank to read "-", and check that getBackground() returns null.